The helper that builds an OSS upload client is called getCosXmlService. That name points to a different storage SDK, so it misleads anyone reading or calling it. It should be renamed to describe what it returns, an OSS client built from STS credentials, so that call sites read correctly.

The static method getCosXmlService(Context, STSData) builds an OSSClient for the endpoint in the STS data. It signs with an OSSStsTokenCredentialProvider made from the temporary key pair and token. Both upload paths in this class call it from a fresh background thread and then run asyncPutObject. The name looks like it is left over from a COS-based helper, and it hides what the method actually does. I will rename it to getOssClient and keep the signature and body as they are, so behaviour does not change: there is still one new client per upload, and a token that has expired still makes the upload fail.

The method is public and static, so there may be callers outside this class. I need to search the project for getCosXmlService and update every call site, or the build breaks. I am not keeping a deprecated alias, because a second name would keep the confusion alive. This is a pure rename, so no new test is needed. Compiling the project is enough to prove that no stale references remain.